The splash screen setup in SplashActivity casts every `findViewById` result to ImageView or TextView by hand. These casts are redundant and make the lint/IDE flag the lines as noise. Remove the redundant casts so the view lookups read cleanly. Behaviour must stay the same.

In `onCreate` of SplashActivity, the sun, om, om1 and circle images and the about text are looked up with explicit `(ImageView)` and `(TextView)` casts. The build probably targets a compile SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they only produce warnings. The fields already accept ImageView and TextView values, since the cast results are assigned straight to them. Dropping the cast therefore keeps the same runtime checks: an implicit cast to the field type still happens.

I'll only strip the casts. I won't switch to view binding or other lookup helpers, because that would touch layout setup and is out of scope. Nothing else in the file needs to change. There is little to test beyond confirming that the project compiles and that the splash animations still run on launch. If the compile SDK were older than 26, this would fail to compile, so that setting is worth a quick check.